On the want-to-sell screen, if I pick a category, choose a sub-category, and then switch to a category that has no sub-categories, the post still goes out with the earlier sub-category. It should go out with no sub-category. Otherwise posts end up filed under an unrelated sub-category.

In the category click handler, the else branch sets flag and categoryId, collapses the bottom sheet and refreshes the adapter. It opens initSubCategoryDialog only when the chosen category's getSubcategories() list is non-empty. subCategoryId is written only by that dialog. So when the new category has no sub-categories, subCategoryId keeps whatever was picked under the previous category, and the existing comment says as much. The fix is to set subCategoryId back to "0" as soon as a category is chosen, before the sub-category check. I prefer that to adding an else branch, because a category that does open the dialog can then be dismissed without a pick, and it should not carry the old value either. "0" is already the starting value, so this matches the untouched state.

I will reword the comment so it says subCategoryId stays "0". A test should open the sell screen and pick the category in row 2. It then picks sub-category row 1 in the dialog, switches to row 4 (a category with no sub-categories), types details and submits. The newest post should have the new category_id and subcategory_id "0".